The generated mutation classes, CreateProLedBookingRequestMutation among them, import their GraphQL runtime types from packages that are unclear, such as zb and dc. They need to build against the real Apollo Kotlin runtime so the operations can be executed through the Apollo client.

Right now this mutation takes JsonWriter from dc. It takes Adapter, CompiledField, CustomScalarAdapters, Operation and obj from zb. It also declares rootField as a plain function, not as an override. I'll point these imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. To keep the class body unchanged, I'll import Apollo's Mutation under the alias Operation. I don't want to rename that type in the body, because com.cyneria.api.type.Mutation is already imported and is used for Mutation.type. Once the class implements the real interface, rootField has to be marked override or it won't compile, and I'd rather keep the existing builder chain than rewrite it.

The sibling mutation files need the same treatment. Some of them import Field2 or Field instead of CompiledField, and those get a CompiledField alias. SubmitBackgroundCheck also uses FieldBuilder and OperationData, and those names probably need adjusting as well. A compile of the module, plus a test checking that rootField returns a "data" field typed as Mutation with the generated selections, would pin this down.